Three pay-result callbacks each build the same intent by hand to open the pay-failure page: the password-verify task, the bound-card pay task and the SMS pay dialog. Any change to that page's extras has to be made three times and can drift. All three should open it through one shared path, with unchanged behaviour.

Today `onPayResultWithMsg` in `PasswordVerifyTask`, `BoundCardPayTask` and the `PaySmsDialog` callback each creates an intent for `BaseActivity`. Each puts the `PayResult` as a parcelable under "PAY_RESULT_FAILURE" in a bundle, adds "PAY_RESULT_RETCODE", sets "PAY_RESULT_RETMSG" from `result.getRet_msg()` and sets "activity_proxy" to "PayFailure". Then each starts it. The three copies are identical apart from the context used, so I want one helper that takes a context, the result and the ret code. All three callbacks already sit on the bank-card pay task family, so that family's common base is probably the place for it, rather than a new utility class.

The helper must produce exactly the same extras so the failure page sees no difference. Note that the `retMsg` argument is not what goes into "PAY_RESULT_RETMSG". Whether that is right is a separate question, and I keep it as is here.

One difference needs care. `PasswordVerifyTask` builds the intent from `page.activity` but starts it through `page.startActivity`. Passing `page.activity` and starting from that context should be equivalent, but I still need to check what `page.startActivity` does. The SMS dialog still dismisses its dialog first. Afterwards the `Bundle` import and any `Intent` or `BaseActivity` imports no longer used must go. A test should check the extras and target class on the started intent.